Saving a config file goes wrong in two ways. If a directory in the path contains a dot but the file name itself does not (for example "/etc/app.d/config"), the ".org" backup gets a name cut at the directory's dot instead of having ".org" appended. Also, when writing fails partway, the output file stays open, which leaks handles and can keep the file locked.

The backup name is built from fullFilename.lastIndexOf("."). If that is -1, ".org" is appended. Otherwise everything after the last dot is replaced. That dot may sit in a directory component, and then the backup name is cut inside the directory path. The fix is to also treat the name as having no extension when the last dot comes before the last separator. I compare against fullFilename.lastIndexOf(fileSeparator). I still need to confirm that fileSeparator holds the separator the paths actually use. Comparing indices is simpler than splitting the name into directory and file first, and it keeps the existing substring logic as it is. The comment needs updating to say "no dot in the file name". A test should pin that "/etc/app.cfg" still gives "/etc/app.org" and that "/etc/app.d/config" gives "/etc/app.d/config.org".

For the handles: the save method creates a BufferedWriter and closes it only at the end of the normal path. Any exception while writing lineVec skips the close. I wrap the writing in try/finally so writer.close() always runs and the exception still propagates. The other write routine catches Exception and returns -1 without closing anything. I add a finally that closes writer if it exists, or otherwise os, and ignores an IOException from close. This assumes both variables are declared before the try and start as null, which I need to check. Closing writer probably closes the wrapped os too. A test should force a write failure and then check that the file can be reopened or deleted.